Composables that read screen state from a view model still downcast `viewUiState` to a concrete state class such as `OrderUiState`, `SelloutPageState` or `HandoverDetailUiState`. The cast is noise, and if a view model ever exposes a different state type it fails only at runtime. Dialog and detail code should read the typed state directly, so the compiler catches any mismatch.

Right now each consumer casts `viewUiState` before touching a dialog field; here the "更多详情" click handlers for `subOrdersDialog` and `tablesDialog` write `(orderViewModel.viewUiState as OrderUiState)`. Several files even carry comments warning that the cast throws on any other state type. The cast is needed because `viewUiState` is probably declared on a base view model with a general type. Once that base is typed by its concrete state, as the other dropped casts suggest, `viewUiState` is already an `OrderUiState` for `InStoreViewModel`. The same holds for the sellout and handover view models.

So I remove each cast and the `OrderUiState` import it needed, and I delete the comments that describe the cast failure. `LocalOrderViewModel` still needs a check: its type has to expose the typed state, or these click handlers will not compile. I am not adding a safe-cast fallback, because that would hide a mismatch instead of letting the compiler catch it. The build is the main check. A UI test can then confirm that "更多详情" still opens the sub-order and table dialogs.